Calls to LocalTextUtil.isEmpty across the web-view activities explicitly cast their String arguments to CharSequence. The casts add noise to the empty-URL and empty-share-data guards and make the checks harder to read. The casts should be removed everywhere, and the emptiness checks must behave exactly as they do now.

Right now the emptiness guards in WebNewsSubjectColumnActivity carry a (CharSequence) cast. One is in loadPage, where it checks the url before the page loads. The other is in the message handler's case 13, where it checks the share JSON before it goes to JsonUtil.jsonToObject. The same pattern repeats in the sibling activities: WebDetailActivity, WebARModelActivity, WebWelfareActivity, the freeze and notify pages, and others. Every argument is a String or a String getter. A String already is a CharSequence, so the cast does nothing unless isEmpty has an overload that takes some other type. Before I drop the casts I need to check LocalTextUtil's signatures, so that resolution doesn't move to a different overload.

I'm only deleting the casts. The guard conditions and their early returns stay the same, so null and empty strings still short-circuit just as they do today. I'll also update the activities not listed here that use the pattern. Tests should confirm that loadPage ignores null and empty urls, and that case 13 ignores empty data.